On the colour-temperature lamp screen, a quick drag of the brightness bar can leave the lamp at a level where the bar did not stop. The last position the user lets go at should always reach the lamp. Otherwise the bar and the lamp disagree.

In MaDevColorTempLedActivity, ctrlLedValue throttles sends with mIsSetting. After a send it starts a Timer that clears the flag after 50 ms. Any call made while the flag is set is simply returned from and dropped. On a quick drag, the final setProgress often arrives inside that window, so the lamp keeps an earlier value. A plain throttle is fine for the middle of a drag but not for the end of it. I keep the throttle and remember the latest dropped type in a field set to -1 when empty. When the timer fires, it clears the flag and sends that pending value if there is one. The timer runs on another thread, so ctrlLedValue and the timer body both synchronize on the activity. Only the newest pending value matters, so a single slot is enough and no queue is needed.

The test opens "Reading lamp" and waits until it is ready. It sets sb_light to 40 and then to 100, sleeps 200 ms to get past the 50 ms window, and asserts that gatewayStatus(10, "moveToLevel") is 255. That pins down that the stop position is sent, not the first one. The test needs the SeekBar import.